In the in-client chat room window, the room's Invite Others command does not reflect the user's access level for that room. The room adapter is created without the level known from the user's room list, or from a room kept temporarily. Invite Others should offer what the user may actually do, such as opening the invite page for an owner, just as the room list does.

When a room is opened, the code builds a new RtcRoomAdapter from the chat id alone and puts it in rtcRoomMap. Its mAccessLevel is never set, so commands that rely on it, such as Invite Others, do not know what the user may do. The PCItemChat we hold for that id already carries getAccessLevel(). So right after creating the adapter I look up the chat and, if one is found, copy its access level into room.mAccessLevel. When no chat is found, the adapter keeps whatever default it has, and that case needs no special handling.

The lookup rule appears twice already. getPCItemChatFromHandler tries getPC(id) and then falls back to tempChats. openChatHistory does the same with its own copy. I am adding a third caller, so I pull the rule into a private getPCItemChat(id). The handler method and openChatHistory then both call it, and their behaviour stays the same. A temporary room keeps working because the fallback to tempChats stays in that one place.

The test should open Design room and click the InviteOthersAction command. It waits for the invite page to show "Owner", then checks that the page URL is standAloneInviteMembers.jsp with meetingId=room6.